Resuming a partly watched download from the Continue Watching row on Home should pick up playback where the viewer stopped, not restart at the beginning. Nothing in the home-jobs test checks this today, so a regression that resets the position to the start would go unnoticed.

The test already drives a download to "100%", goes to Home and waits for "Continue Watching", then goes straight on to Downloads and deletes the item. It never presses Resume, so nothing checks the saved position. I want to click "Resume", wait for the player to be up by awaiting "Rewind 10", and then read the time label. The label has no fixed full text, so I walk the layout tree from screen.getRoot() and keep any String "text" ending in " / 2:01:00", which is the total length here.

The check has to be loose. A small slip from the moment of capture or from rounding could show the label at "0:00" or "0:01", and that still means the playback started over. So I assert only that a label was found and that it does not start with either of those. I pass the found text as the assertion message so a failure shows it. After that, I click "Back" so the Downloads and Delete steps that follow still run from the same screen as before.